The row-filling callback that our list adapters take is named `clickViewBilder`. The name misspells "Builder", and it suggests a click handler when the callback actually builds each row's contents. This is confusing, because every adapter also takes a separate `clickListener`. I'd like the field and the `setData` parameter in PartnersAdapter, and in the sibling adapters, to carry a clear, correctly spelled name that says what the callback does. The adapters' behaviour should stay exactly the same. The fix matters because these adapters are copied and extended, and the bad name spreads each time.

Today PartnersAdapter stores two lambdas through `setData`. The first is `clickListener`, which takes the `beanPartnersTable`. The second is `clickViewBilder`, which takes the row's `RelativeLayout` and the bean. In `onBindViewHolder` the adapter clears `holder.relativeItemView` with `removeAllViews()`, because recycled holders still carry an earlier item's views. It then calls `clickViewBilder` to fill the row and sets the click handler. The second lambda is a cell builder, not a click handler, so I'm renaming it `cellBuilder`. That means the private lateinit field, the `setData` parameter, the assignment, the call in `onBindViewHolder` and the comment above the `removeAllViews()` call, which names the lambda.

Kotlin lets callers pass arguments by name, so renaming the `setData` parameter could break any caller that writes `clickViewBilder =`. Positional callers are unaffected. I still need to check the call sites for named arguments. The same pattern exists in BoxAdapter, SurveysAdapter, LocationAdapter, SurveysDetailsAdapter and DocumentAdapter, and I'm renaming the field in all of them for consistency. In LocationAdapter and SurveysDetailsAdapter I'm only renaming the field and leaving their `setData` parameter as `clickViewBilder`. That keeps any named-argument callers of those two compiling. Those parameters can be renamed later, once their callers have been checked.

No behaviour changes. The clear-then-build order in `onBindViewHolder` stays as it is, and so do the types and the click handling. There is nothing new to test. What matters is that the project compiles, that any existing tests binding rows through `setData` still pass, and that rows still render and respond to clicks as they did before.